The lazy feed loader drifts once it reaches the end of the regular feed: each failed "next" lookup still moves the position forward and counts an inserted element, so later loads skip items or misjudge ad spacing. Also, when a pre-roll ad cannot be built, the loader re-serves the current element. Both should be fixed.

In `getNext()` I increment `lastRegularElementsInserted`, then call `currentIndex.incrementAndGet()` and look that index up with `getOrNull`. Past the end of `regularFeeds` this returns null, but both counters have already moved. Every repeated call at the end pushes `currentIndex` further out, so when more regular feeds arrive, `getCurrent()` and the next lookup start from a stale position and items are probably skipped. The inserted-count also grows for elements never emitted, which likely skews ad placement. I read `currentIndex.get() + 1` first, return null if nothing is there, and only then advance both counters. I prefer this to decrementing after a miss because nothing is mutated on the empty path.

For `InVideoPagerAdSettings.PreRollIma`, when `createPreRollBeforeVideoAdFrom` returns null, the `?: getCurrent()` fallback hands back the element that is already current. That probably shows it twice, and the `also` block still resets `lastRegularElementsInserted` to 0 as if an ad were placed. I drop the fallback so a failed ad yields null and the reset is skipped. I still need to check how callers handle that null. Tests should call `getNext()` repeatedly at the end, append feeds, and check that the next element is the right one. They should also check that a failed pre-roll returns null and leaves the counter alone.